The app-config provider still reads its product id, org code, app version, debug flag and local config asset through the older app-level configuration and environment holders, while the rest of the configuration code now gets these values from the device-info and process-wide service-factory side. The provider should use the same sources, so there is one place that defines these values at startup. The app fingerprint it computes should also become a plain SHA-256 hex digest of the same ordered inputs, instead of the current custom text transform and encoding, so any other component can reproduce it with standard tools.

Right now the provider lazily caches the product id from AppConfig.getProductId() and retries the lookup on every call while it is null. It reads the local app-config asset through AppEnvironment's asset manager and parses it with AppEnvironment's Gson. It overwrites the app version from AppConfig whenever AppConfig has one, and it builds the fingerprint by concatenating org code, product id, the debug flag and the form factor. That string then goes through TextTransform.transform and CharEncoder.encode. The form factor already comes from DeviceInfo, so the provider mixes two sources for what are really the same platform facts.

The new config service builds its request URL from DeviceInfo.getOrgCode(), DeviceInfo.getAppVersion() and DeviceInfo.getAppFingerprint(), and it parses with DisplayInfo.getInstance().getGson(). To keep the provider consistent with that, I switch every AppConfig call to the matching DeviceInfo call. The debug flag comes from DeviceInfo.isDebug(). The asset read goes through DisplayInfo.getInstance().getResourceLoader().readString() with the same path constant. I keep the existing structure (the lazy product id, the null checks before setting the version, the IOException-only catch, the fall-through to the default configuration when Gson returns null) because callers depend on that behaviour.

For the token I use commons-codec's DigestUtils.sha256 and Hex.encodeHex instead of a custom encoder. A standard digest over the same concatenation is easy to reproduce elsewhere, and the value is probably meant to match what DeviceInfo.getAppFingerprint() hands the server, though I still need to check that. The input order and the skipping of null parts stay the same. Any stored or server-side comparison against old tokens will no longer match, so I still need to look at whoever consumes the fingerprint. The build also needs the commons-codec dependency if it is not already there.

There are a few edge cases. DisplayInfo.getInstance() returns null until setInstance runs, so the provider must not be used before the application sets it. The product-id check tests DeviceInfo.getProductId() but appends this.getProductId(), which caches, so the two agree once the value is set. isDebug() appends "true" or "false" through StringBuffer's boolean append, which keeps the documented format. Any other remaining uses of AppConfig and AppEnvironment in the project still need a look, so the old holders can be retired consistently.

Tests should pin the fingerprint to the SHA-256 hex of orgCode, productId, debug flag and form factor concatenated in that order. They should also check that null org code or product id is skipped. The asset path should use the resource loader and Gson from the service factory. A non-null DeviceInfo app version should replace the asset's version, and an empty asset should fall back to the default configuration.